In the map-picking activity, the intent extra is read into a local variable called LatLng, which has the same name as the map LatLng class used on the very next line. That is confusing to read and goes against Java naming conventions. The variable should have an ordinary lowerCamelCase name, and behaviour should stay exactly as it is.

Right now onCreate reads the "LatLng" string extra into a local String named LatLng. Straight after that, it builds new LatLng(...) from the two parts of that same string split on ",". Java keeps type names and variable names apart, so it compiles. Still, a reader sees LatLng used as both a class and a variable in one expression, and the upper-case name looks like a type. I'm renaming the local to latLng and updating the two split calls that use it. The intent key stays "LatLng" because callers pass that exact name. The LatLng type reference stays too.

This is a rename only. Nothing about parsing changes: a missing extra or one without a comma still throws, as the comment above it says. Making that parsing robust would be a separate change. No test is needed beyond checking that a "30.59,114.3" extra still centres the camera the same way.